In the square screen, switching tabs while a page of posts is still loading puts the posts in the wrong place. When the response arrives, it is written into whichever tab is selected at that moment, not the tab that requested it. So one tab's posts can show up under another tab, can wipe that tab's cached list, or can corrupt its paging position. Each response should be stored with the tab that asked for it. The visible list should change only when that tab is still the one on screen.

Right now loadPosts starts an asynchronous request, and the onResult callbacks read the field currentParams when they run. That happens in two places: the "all" branch (currentTab == -1), whose response also carries themes, and the per-tab branch. Both callbacks check currentParams.getNextId() == -1 to decide whether to clear the cached posts. They append the new page to currentParams.getPosts(), copy that into posts, call refreshAdapter, and finally store the server's nextId on currentParams. If the user switches tabs before the response comes back, currentParams already points at the new tab's PostsLoadingParam. Every one of those steps then hits the wrong object: the wrong cache is cleared or appended to, and the wrong nextId is overwritten.

The fix is to take a local final copy of currentParams at the top of loadPosts, before either branch, and have both callbacks use that copy everywhere. The cached list and the nextId then always belong to the tab that asked. I then copy into posts and call refreshAdapter only when params == currentParams, so a tab in the background updates its cache without touching what is on screen. Comparing by reference is fine because each tab keeps its own PostsLoadingParam object. A different approach would pass the tab index into the callback and look the params up again. But capturing the object is simpler, and it also covers the first-page check, which has to read nextId before it is overwritten.

Some edge cases. The tip dialogs, 3 for an empty merged list and 2 for a failed request, still fire even if the request came from a tab the user has left. I'm leaving that as it is, though it may be worth a look later. If the user comes back to a tab whose load finished in the background, whatever code switches tabs probably has to refill posts from that tab's cache. That code still needs checking. The themes handling in the "all" branch does not go through currentParams, so it is unchanged.

A test should start a load on tab A, switch to tab B, and then deliver A's response. It should check that A's cache and nextId are updated, that B's cache and nextId are untouched, and that the visible list still shows B. It should also check that a response for the tab still on screen refreshes the list as before.